The notification dialog test for a push arriving while the app is open is unreliable. It checks that no dialog is shown before the main screen is actually up, so it can pass or fail for the wrong reason. The test should first confirm that the main screen opened, so that its dialog assertions mean something.

Right now `aPushWhileTheAppIsOpenShowsTheDialogOnlyWhileUnread` calls `session.launch()` and goes straight to `assertNull(dialog())`. After that it builds the `YLFirebaseMessagingService` and delivers a message. Launch may still be on a splash or startup activity at that point. If so, the null check passes trivially, and the dialog that later depends on `YLMainActivity` may never have a host. `YLMainActivity` is also being changed so that `showNotificationDialogIfNeed()` runs in its own `lifecycleScope` coroutine at creation, rather than only after `viewModel.activate()` succeeds. That makes it even more important that the test knows the main activity exists before it makes its checks.

I'm adding an `assertNotNull` on `waitFor { session.current() as? YLMainActivity }` with a clear message, "the main screen did not open". This keeps the test's existing polling helper instead of a fixed sleep, and it makes a failure point to the launch rather than the dialog. `NotificationHistoryTest` needs the same guard. There it polls `session.current()` in a loop before using the activity.